The app's logging singleton has the unclear name `Logger2`, and every fragment, log task and utility calls it under that name. Callers should use a plainly named `app.util.Logger` instead. Logging behaviour must stay exactly the same, and the codebase should read cleanly.

Right now `LivenessRetryFragment.newInstance` imports `app.util.Logger2` and calls `Logger2.getInstance().logDebug("LivenessRetryFragment", "create called")`. The same pattern repeats in the selfie fragments, `LivenessFragment2`, `LogTask`, `AppLogTask`, `LogQueue` and `AppInfo`. It also appears in fields such as `TextUtil.logger`, `MrtdProgressCallback.log` and `InitializeApi`'s `WRLog`. The "2" suffix says nothing useful. Since the class is being renamed to `Logger` in the same package, every reference has to move in lockstep or the build breaks.

I'm doing a straight rename, not keeping a deprecated `Logger2` alias. An alias would leave two names for one singleton and invite drift. Call sites keep their `getInstance()`, `logDebug`, `logInfo` and `logError` calls with identical tags and messages, so output doesn't change. Files I haven't touched yet, and any wildcard imports or reflective uses, still need a look. A compile of the whole project is the real check. A small test could confirm that `Logger.getInstance()` returns the same instance on repeated calls.